The diet plan food list adapter no longer lines up with its item bindings. It still reads views under the old prefixed names, such as the empty-list placeholder, the food photo and the glucose-rise badge, so the module probably fails to build. The same mismatch seems to affect the other diet and points screens.

The adapter should use the binding's current field names throughout. The on-screen behaviour must not change: the empty-day placeholder, photo loading, weight and calorie text, and the red or green glucose-rise badge should all look and act exactly as they do now.

In its root bind, DietPlanFoodAdapter sets `date` from `bean.title` and shows `tvNullData` only when `bean.foodList` is empty. It then builds a fresh DietPlanFoodChildAdapter on every bind. Among other things, the child bind does these four, and it also sets a calorie text. It loads `bean.foodPhoto` into `ivFoodPic` through Glide, but only while the activity is alive. It writes `foodName` and `weight` as "%dg". It writes `tvRiseGlucose` as "%.1f". It styles that badge by value: zero or negative values are hidden, values above 5.0f get the F44444 text, the 1AF44444 rounded background and the red icon, and everything else gets colorAccent, the 1A00D8A0 background and the green icon. The corner radius is 5dp converted using display density.

The cause is naming. Plain fields such as `date`, `foodName` and `weight` are already unprefixed, while `tvNullData`, `ivFoodPic` and `tvRiseGlucose` still carry the view-type prefixes. The sibling DietPlanFoodManagerAdapter already moves to `foodPic`, `riseGlucose` and `mealRemark`, and DietFastRecordFoodAdapter moves to `foodPicImage`. So the direction is clear: callers switch to the unprefixed names. I will not add prefixed alias fields to the bindings this adapter uses. ItemDietPlanManagerBinding seems to keep `ivFoodPic` and `tvRiseGlucose` as extra fields pointing at the same views, so the old names may still resolve there. But leaning on those aliases would leave two names for one view, and only one of them matches the rest of the adapter. I still need to check that the generated classes for this adapter's root and child item layouts really expose `nullData`, `foodPic` and `riseGlucose`. If a layout id differs, the fix belongs in that layout, not in a workaround here.

This is a pure rename, so every condition stays exactly as it is. The visibility test stays `> 0.0f`, so 0.0 and negative values hide the badge. The red branch stays `> 5.0f`, so exactly 5.0 stays green. The Glide call stays guarded by `isActivityAlive`. I will be careful to rename every `tvRiseGlucose` use in both branches: the text color, the background and the compound drawable. If one use is missed, either the build fails or, where an alias field exists, one branch styles a differently named reference to the same view. The other screens moving in step, including PointsGoodsDetailActivity's switch to `mDatabind`, `mViewModel` and the `onSuccess` callback, need to compile together with this one.

A test should pin down the behaviour rather than the names. A day with an empty food list shows the placeholder, and a non-empty day hides it. For the badge, riseGlucose of 0.0 is hidden, 5.0 is visible with the green styling and text "5.0", and 5.1 is visible with the red styling and the red drawable. Weight should render with the "g" suffix. Beyond that, a clean build of the module is the main check.